The episodes panel does not fit the rest of the app. Episode ids from the portal are strings, and some are not numeric at all, but the episode list keys its watch progress and per-episode details (cover, plot, runtime) by Long. As a result, watched badges, progress bars and TMDB details can fail to match their episodes, and clicking an episode may not resume from its saved position. The list should work as an ordinary RecyclerView list using the app's current image loading. Every episode, numeric id or not, should show its own state and its own thumbnail.

Today EpisodeAdapter sits on ItemAdapterBase, builds ViewHolderBase holders with ItemLayoutParams, and creates its card through CoreUtils.createLinearLayout. It clears recycled posters with app.core.CoroutineUtils.cancelLoad and loads covers through ImageLoaders.get and ImageTargets.into. Its watchEntries and details maps are keyed by Long, and submitEpisodes fills episodeIds directly from it.id. The neighbouring code has already moved to String: loadEpisodeWatch now takes an ArrayList<String>, EpisodeDetails is documented as keyed by MagEpisode.id, EpisodeViewHolder extends RecyclerView.ViewHolder, and EpisodeClickListener reads watchEntries[episode.id] with the episode's id as it is. A Long-keyed map cannot serve those callers.

The root cause is a type mismatch on the episode id. MagEpisode.id is a String, so the lookups by id have to be String too. I will retype watchEntries and details to Map<String, …>. That way the map the view model returns can be compared and stored directly, and bind and click code can index by ep.id without converting. Converting every id to Long at the edges would bring back the failure on non-numeric ids, so I am not doing that.

The one place that still needs a Long is episodeIds, which getItemId reads by adapter position. Stable ids must be longs, so I will use it.id.toLongOrNull() and fall back to the string's hashCode widened to Long. Numeric ids keep their natural value. Non-numeric ids still get an id that is deterministic across rebuilds, which matters because notifyDataSetChanged with stable ids relies on the same episode producing the same id. There are edge cases. "07" and "7" map to the same long, and a hash can collide with a real number or with another hash. Within a single season's list this is unlikely, but a duplicate stable id would make RecyclerView mis-animate or reuse the wrong holder, so it is worth keeping in mind. I will keep the comment that episodeIds is rebuilt after episodes is refilled, so every position below getItemCount has an id.

For the base classes, I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.LayoutParams for the card, with the same widths of 176dp compact and 214dp regular and the 6dp end margin. The onCreateViewHolder and onBindViewHolder signatures change to match. The container comes from CoreUtils.newLinearLayout, keeping the raw-pixel padding of 6. For images I will call CoilUtils.dispose(holder.poster) before clearing the drawable. That keeps the existing intent: a recycled holder must not finish an earlier row's request and show the wrong picture. Loading goes through ImageLoaderHolder.getImageLoader and ImageRequests.bindTarget, and this applies to both the episode's own cover and the fallbackCoverUrl branch. The fallback branch still shows the dim overlay.

Other places need a look as well. Anything that builds the details map or calls loadEpisodeWatch has to produce String keys. The view model's getEpisodeWatchMap probably already returns a String-keyed map, but that should be confirmed. Callers that referenced the old holder or base types need checking, and EpisodeViewHolder exposes badge where the adapter passes checkBadge positionally, which is fine.

A test should pin down several things. Submitting episodes with numeric ids yields those numbers as item ids, and a non-numeric id yields the same long on each resubmit. A watch entry keyed by a non-numeric id shows its badge and progress on the matching card, and the click listener's lookup returns that same entry. Binding a recycled holder disposes the pending request, so the poster starts empty before the new cover arrives.